The abuse dialog in SDKBroadCastReceiver still refers to the manager center as BaseReporterCenter. Elsewhere in the SDK the type behind getMainManagerCenter() now has a different name, so this receiver should use the same type and keep building and resolving its manager as before.

Today showAbuseDialog takes the current activity from LilithSDK and stores getMainManagerCenter() in a variable typed BaseReporterCenter. It then picks manager 4 for Vietnam or 3 for domestic and casts the result of getManager to BaseManager. The project is renaming its shared types: other files move from PayManager to UserManager for manager 0, reporter calls become reportTraceLog, and the center type is now ComponentCenter. So the old import and the old variable type no longer match what getMainManagerCenter() returns.

The fix is small. I replace the BaseReporterCenter import and the local variable's type with ComponentCenter. Nothing else in the method changes: the index choice, the BaseManager cast and the skip when there is no activity or manager stay the same. I could have cast the result or widened it to Object, but declaring the real type keeps getManager resolving at compile time. Any other places that still import BaseReporterCenter probably need the same look. A test should check that manager 4 comes back for Vietnam and manager 3 for domestic.